Button calls across the auth2 screens go through an opaque helper, G.k0_2.d, instead of the Material3 button they actually draw. That makes it hard to see what each screen renders. Every such call should name Compose's TextButton directly, with the same behaviour as today.

In ScreenContent2, the class-id 0 lambda builds a remembered Function0 and hands it to G.k0_2.d with nine positional slots, the ButtonLambdaCache.Lambda4 content, the composer, and the pair 805306374 and 510. That argument shape matches Material3's TextButton. The trailing ints are probably the changed and default bitmasks. The same call pattern shows up in ChatButtonsLambda, SettingsContent, PasswordChangeScreen and NameEditorSection, so I am converting them together for consistency. I call ButtonKt.TextButton directly and keep every argument in place, including the 805306374 and 510 pair. A comment elsewhere already warns that each call's number pair must travel with it.

The content lambda needs a (Function3) cast, because TextButton takes a RowScope content lambda. That also means imports for ButtonKt and Function3. Whether ButtonLambdaCache.Lambda4 really implements Function3 still needs a look, or the cast fails at runtime. A test should click the button and check it renders its label and runs the remembered callback.